PointsBoostDataModule declares provider functions for the points boost service and repository, but Dagger doesn't recognise it as a module. Its bindings never reach the graph, so anything that injects them cannot be resolved. It should contribute its bindings like the other DI modules in the app.

Today PointsBoostDataModule is a plain internal class. Its two functions, providePointsBoostService and providePointsBoostRepository, build a PointsBoostService from a ServiceFactory and ServiceConfigDp2, and a repository from that service plus an AwardsPointsBoosterCelebrationContentCache. Without the Dagger annotations the processor ignores them, so the graph cannot satisfy those types. Several sibling modules across the project have the same gap, so the fix is probably a sweep over all of them. For this class I annotate it with @Module and each function with @Provides, and import dagger.Module and dagger.Provides.

I keep it an internal class rather than turning it into an object. The component wiring and any `includes` that reference it probably expect the current form, and the function bodies need no change. The repository's KDoc notes that whoever supplies the cache decides whether it is shared. So I add no scope here and leave caching behaviour as it is. I still need to check that whichever component or parent module should include PointsBoostDataModule actually lists it. I also need to confirm that ServiceFactory, ServiceConfigDp2 and the cache are bound somewhere, or the graph will fail to compile. A test should check that the component resolves PointsBoostService and the repository.